When the chart border colour matches the desktop colour, the zoom band and the resize frame are drawn in an "inverted" colour, but the blue channel comes out wrong. On white it even fails with an invalid colour. Also, dragging a value-axis zoom beyond the top or bottom of the plot area zooms to the wrong range. Both should behave correctly.

In the two places that draw the zoom band and the frame, the colour for a border that matches the desktop is built as 255 minus red, 255 minus green, but 55 minus blue. That is a typo. For any blue component above 55 the value goes negative, and the Color constructor probably rejects it. White is the obvious case, so the inversion breaks exactly where it matters. I am fixing both copies to 255 minus blue rather than factoring them out, to keep the change small.

In the value-axis zoom, when dy is not negative the code sets lasty to currY without any check. So a drag that ends past the plot, above maxYPix or below minYPix, records a point outside the axis and distorts the ratio. I only update lasty when currY lies between minYPix and maxYPix inclusive. The dy < 0 branch is left alone.

Tests should set both colours to white so that drawing exercises the inverted colour. They should then drag from the middle to past the bottom and then to past the top, and check that ymin and yratio each come out near 0.25.